Test tooling repeats the same fiddly Robolectric setup in several places. The scripted app driver and the JavaScript bridge test each reach into the barcode scanner preview to start its camera and each build an NV21 preview frame by hand. The driver and the intranet pages test each build their own fake WebView link request. These copies can drift apart, and the next test that needs a camera frame or a link would have to copy them again. The host helpers should offer each of these once, and every current user should call that shared version.

Today the knowledge lives in three places. The driver's "frame" command finds the CameraSourcePreview and reads its private cameraSource and then that source's private camera field by reflection. If the camera is still null, it calls surfaceCreated on the fake surface holder of the preview's SurfaceView, because Robolectric never draws and so never creates a surface. It then fills an NV21 buffer with the luma of each pixel and chroma of 128, and hands it to invokePreviewCallback. JavaScriptBridgeTest does the same steps in a slightly different order: it always fires surfaceCreated first, and it uses !! and a hard cast instead of a clear error. The "link" command and IntranetPagesTest each build their own anonymous WebResourceRequest.

AppHost already holds shared Robolectric helpers such as the view walk and screenshot, so these belong there. I plan three helpers. request(url) is taken from IntranetPagesTest's companion. camera(preview) first tries to read the open camera, fires surfaceCreated only when the camera is null, and fails with "the camera is not open" if it still cannot find one. showCamera(camera, luma) takes a luma function over x and y, so the caller decides what the picture is. For the driver that is a scaled bitmap's weighted RGB; for the bridge test it is the barcode bit matrix as 0 or 255.

I keep the frame helper free of Bitmap on purpose. A helper that took a bitmap would push the barcode test into drawing one. A helper that took a ready NV21 array would leave the chroma fill and the luma layout repeated in each caller. Luma values from 0 to 255 go through toByte(), which wraps values above 127. That is how the existing code already stores them, so there is no change in behaviour. Surfacing the surface only when needed matters: if the camera is already open, firing surfaceCreated again could start the camera source twice.

Each caller also has to change. The driver's "link" and "frame" branches and both tests switch to AppHost, and their now-unused imports go: SurfaceView and WebResourceRequest in the driver, SurfaceView in the bridge test, and Uri and WebResourceRequest in the pages test. The existing tests are the check. The bridge test must still decode 4006381333931 from the frame, and the pages test must still get the same override and error-handling results with the shared request.